The PDF viewer screen uses its own hand-written binding type, which duplicates the generated binding for the same layout and drifts from it in field names. The fragment and its helpers should use the layout's generated binding directly, so there is a single binding definition whose names match the layout's view ids.

Today FragmentPdfViewerBinding has a private constructor. Its doc comment says bind is the only way to build one, and bind passes only references it has already null-checked. PdfViewerFragment does not go through bind. It looks up every child itself with ViewBindings.findChildViewById, falls back to missingView, and then constructs a separate PdfViewerBinding. That type uses names such as pageSeekBar, modeButton and languageContainer, which do not match the generated ones (pageSlider, bookmarkIcon, audioTrackButtons).

To drop the duplicate while keeping the fragment's own lookup code, I make the generated constructor public. The fragment then passes its checked views straight in. The class and constructor comments have to stop saying "private", and they should note that PdfViewerFragment builds the binding from its own lookups. The non-null guarantee still holds there, because every lookup either returns a view or calls missingView.

Every use of the binding in the fragment, PdfTapRunnable and PdfViewerAction moves to the generated field names. The positional arguments must line up with the constructor's parameter order, so I still need to check each one. A test should inflate the layout, build the binding through the fragment's path, and assert that each field refers to the view with the matching id.